On a device without a mobile radio (such as a wifi-only tablet), SamityaActivity crashes when it checks for a network connection, because the mobile network info it asks for is absent. It should treat the missing radio as not connected and still go ahead over wifi. Separately, the cursor used to build the committee list stays open after the list is built, and it should be released.

Right now checkConnectivity calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls isConnected on each result without checking it. getNetworkInfo returns null when a device has no network of that type. On a wifi-only device, the mobile lookup gives null, and the NullPointerException happens before the wifi branch is ever checked. I'll keep both lookups, give each NetworkInfo a name, and treat a null one as disconnected. That way "mobile or wifi connected" still means the same thing, and wifi alone is enough. The same fix is going into the other activities' checkConnectivity methods so they all behave alike.

In the method that fills childItems from the vidhanMandalSamiti cursor, the cursor is never closed, so it leaks. I'll close it once the loop finishes, inside the same block that uses it. The sibling Samiti activities get the same close. A test should fake a device with no mobile NetworkInfo and connected wifi, then confirm the check returns true instead of crashing. It should also cover the case where both networks are missing and the check returns false.